The ship account management screen does not work. Its view fields and click handler carry no resource ids, so the list, refresh layout and status view are never bound. The back and "add account" buttons are not wired up. Its calls into the HTTP, refresh, status-view, adapter and event-bus libraries use unclear short names instead of those libraries' normal API. The account list and the enable/disable request should reach the same app API path the other flow screens use. Opening "add account" should open the crew page.

Today `AccountManageFragment` has bare `@BindView` annotations on `recyclerView`, `refreshLayout` and `mMultipleStatusView`, and a bare `@OnClick` on `onClick`. Without ids the view-binding step has nothing to resolve, so the fields stay unbound, and neither `R.id.btn_back` nor `R.id.tv_add_account` reaches the switch. Most library calls also use one-letter names: `XHttp.C`, `.b`, `.v`, `.q`, `.t`, `.j`, the callback's `e` and `g`, `showLoading`-style calls written as `l`, `f` and `d`, `holder.f`, `delegateAdapter.i`, `refreshLayout.N`, and `EventBus.c().o` / `.q`. It is unclear which real methods these map to, so I can't trust the screen to build or behave. The sibling fragments (`FlowListFragment`, `BuyFlowFragment`, `FlowTransferListFragment`) are getting the same treatment, and I'm following their naming so the whole module reads one way.

The fix is to use the documented names. That means `XHttp.post`, `baseUrl`, `headers`, `params` and `execute`, with `onError` and `onSuccess` on the `TipCallBack`. It also means `showLoading`, `showEmpty` and `showContent` on the status view, `text` on the holder, `addAdapter` on the `DelegateAdapter`, `setOnRefreshListener`, and `EventBus.getDefault().register` / `unregister`. I'm keeping the `super.onError(e)` call first so the base tip handling still runs before the fragment reacts. I'm not rewriting the logic around these calls.

One call changes behaviour as well as name. Both requests currently pass `ComParamContact.getRequestConfig()` into `.v`. `BuyFlowFragment` already passes `getAppApiPath()` there, and the flow list screens now go through `subUrl(ComParamContact.getAppApiPath())`. So I'm pointing `comm/ship/accounts` and `comm/crew/change/status` at the same sub-path, rather than keeping a separate config value that only this screen uses. I'm also switching `openNewPage(AddCrewFragment.class)` to `openPage` so the add-account button opens the crew page. Whether that changes back-stack behaviour compared with the old call still needs a look against `BaseFragment`.

Some short names stay as they are in this pass: `refreshLayout.H(false)`, `mMultipleStatusView.o()` in the error path, `holder.h` for visibility, and `holder.e` for the progress bar. The sibling fragments leave their equivalents too (`H`, `M`, `m`, `o`). Since `BuyFlowFragment` moves its error path to `showError()`, the `o()` calls here probably want the same follow-up. I'll check these separately rather than guess.

Several edge cases matter and I'm not changing them. The refresh path replaces rows, while the first load goes through the non-refresh path: it shows the loading state and appends to an empty list. An empty or missing user list shows the empty state and keeps the previous counts and station. A null item or missing flow info skips binding, so recycled rows keep old text. After a status toggle, the wait dialog is dismissed on both success and error, and success reloads with `refresh` true. Registering with the event bus in `initViews` and unregistering in `onDestroy` must stay paired.

A test should check several things:
- Each bound field is non-null after view creation.
- Tapping back and add account reaches `onClick`, and add account opens `AddCrewFragment`.
- Both requests go to the base URL plus the app API path, with the `Authorization` header, and the toggle also carries `crewAccount`.
- A non-empty response shows content and updates the header counts.
- An empty response shows the empty state.
- A successful toggle triggers a refreshing reload.